Bone lookups in the game worlds, including the Yangyang mouth fly-in in ReviewGame161World, read a bone's world position and rotation through terse accessors like g() and t(), which hide what is being read. Each call site should read a bone's world position and rotation clearly, the same way in every world, without changing where or how entities fly.

Right now the fly step looks up a bone on getYangyang() by entity.getBoneName(). It takes g() and offsets it by (0, -150) with L to get the target that the move duration is computed from. Then it shrinks the entity with tweenScaleA(mouth.t(), 0.3f) and moves it with tweenPointAt(mouth.g(), 0.3f) before onFlyDone. The one-letter accessors say nothing about what they return. Matching the other worlds, such as DScene9cWorld where g() is the spawn position and t() the angle, g() is the world position and t() the rotation. I am moving every world onto one shared helper, SpineBones.worldPosition, and onto getRotation(), and I am using the same lookup, findIkData, that the other worlds now use. Keeping this file on the old form would leave it inconsistent.

For the offset target I chain add(0, -150) onto the helper's result. I still need to confirm that worldPosition returns a new vector each call, so that add cannot change the bone or the vector that tweenPointAt gets later. I also need to check that findIkData really returns the Bone by name. A test should pin down that dst equals the bone's world position minus 150 in y, that the scale tween still receives the rotation value, and that both tweens still run for 0.3s.